The message-center screen's data-binding class still refers to per-module helpers. These are an adapter base class, a RecyclerView binding adapter, a module-local BR and a click-listener wrapper. The other feature modules' bindings are moving to the shared binding library and the common BR. This one should match them. The message-center binding should compile against the same shared recycler adapter type, recycler binding adapter, BR and position-aware click callback as the rest of the app. Its runtime behavior should stay the same: the three click routes, the unread/time fields and the message list binding.

Today ActivityMessageCenterBindingImpl implements ClickListener.Listener. It creates three ClickListener instances with ids 1, 2 and 3 in the constructor, then calls invalidateAll so the first bind under the 0x20 flag installs them. In executeBindings it types the view model's adapter as BaseRecyclerAdapter over an ArrayList of MessageCenterItemData. Under the 0x30 mask it hands that adapter and the layout manager to RecyclerViewBindingAdapter.bindRecyclerView for deviceMessageList, and a null view model means a null adapter and layout manager. BR comes from app.common.message.

The sibling bindings are being moved together: robot message, close-account dialog, push switch and region. Each drops its module's own callback class for PositionClickListener with ClickCallback from app.binding.impl.callback, and its module BR for com.ixtanex.basic.BR. Where they have recycler lists, they use BindingRecyclerAdapter and RecyclerBindingAdapter. Leaving this class on the old types would keep the old per-module helpers alive just for it. It would also probably break once those helpers go, so I'm making it consistent rather than keeping a local shim.

This is a type swap only. The class implements PositionClickListener.ClickCallback, and mCallback1..3 are built as PositionClickListener with the same ids and the same target. The local adapter variable becomes BindingRecyclerAdapter with the same generic argument. The list bind call goes to RecyclerBindingAdapter.bindRecyclerView with the same four arguments and the same dirty-flag condition. The imports change to match. A full regeneration isn't needed, because the dirty-flag logic and field observation don't depend on these types.

I still need to check three things. The first is that the callback method this class already implements (the _internalCallbackOnClick-style dispatcher) has the signature ClickCallback expects. The second is that the mCallback field declarations in the parent ActivityMessageCenterBinding or in this class accept PositionClickListener. The third is that ClickBindingAdapter's setter takes that listener type. MessageCenterViewModel's adapter getter must also now return BindingRecyclerAdapter, or the assignment won't compile. That view model, and any XML or BR ids referencing the old module BR, probably change alongside. BR ids used in setVariable must exist in com.ixtanex.basic.BR.

A test should inflate the layout with a MessageCenterViewModel and confirm a few things. Clicking each of the three views reaches the view model's matching handler with ids 1, 2 and 3. The RecyclerView receives the view model's adapter and layout manager. Setting a null view model leaves the list with a null adapter and does not crash.